The IPv4 validator builds a four-byte address array while checking each octet, but nothing ever reads it. It only adds clutter and a misleading comment about signed byte wrapping. The validator should just validate, with no change to which inputs pass or fail.

The validator splits the input on dots with a limit of -1, so trailing empty parts are kept. It checks each part and returns an error such as IPv4Validator.3 when a part is out of range. Inside that loop it also stores each octet into the local array `address` by calling `b0.byteValue()`. A comment there explains that values from 128 to 255 wrap to negative numbers. Nothing after the loop uses `address`, and the method returns only `Error` objects and calls `setValid`, so building the array is dead work. I am removing the declaration, the assignment and the comment rather than finding a use for the bytes, because the caller only needs a verdict.

`b0` is still used by the range check, so it stays. Edge cases do not move: trailing dots, empty input and out-of-range octets take the same paths. Tests should confirm that 255.255.255.255 and 0.0.0.0 are valid, and that 256 and "1.2.3.4." are rejected.